The notification code in MediaChangeNotifier is hard to read. Several local names say nothing about their purpose: an underscore-prefixed StringBuilder holds the ids whose icons make it into the notification, `iif` holds an ApplicationInfo, and there are throwaway locals for an array length, a PendingIntent flag and a timestamp. The preferences are opened with a bare `0` for the mode. Rename these to say what they hold, drop the pointless temporaries, and spell out the private mode, all without changing how the notification is built, what it shows, or what gets stored.

Right now the method splits the comma-separated `data` into `ids`. It builds one "_id=?" per id, joined by OR, and queries TransferHistoryContentProvider sorted by "date". It then walks the cursor. Until it has three icons it loads the icon from the archive by pointing the ApplicationInfo's `sourceDir` and `publicSourceDir` at the file. Each id whose icon loads goes into the `_sb` builder. That builder later feeds HistoryActivity.createIntent for the PendingIntent. Last, the method writes the current time under "lt" in the "notification_task" preferences. The logic is fine. The trouble is that `_sb` and `iif` hide what they mean, and `id_len`, `flag` and `currentTimeMillis` are single-use locals that add noise.

I'll rename `_sb` to `shownIds`, because it holds exactly the ids whose icons appear. I'll rename `iif` to `appInfo`. I'll inline the other three. For the preferences mode I'll pass Context.MODE_PRIVATE in place of the literal `0`. MODE_PRIVATE is 0, so the behaviour stays identical and the intent is readable. I'm leaving `notify_ids` and `sb` alone to keep the change small. I could fold the query-building loop into something like TextUtils.join, but that would change structure and not just names, so I'm keeping it out.

There are a few details to check. Reading `ids.length` inside the loop condition is equivalent to caching it, because the array is never reassigned inside the loop. Inlining System.currentTimeMillis() into putLong still takes the time at the moment of the write. The PendingIntent keeps request code 16 and FLAG_UPDATE_CURRENT. I need to confirm that `Context` is already imported in this file. It probably is, since `context` is used as a Context, but I'll check. Every use of `_sb` must be renamed, both in the append block and in the createIntent call. Otherwise it won't compile.

No behaviour changes, so no new test is required. A test of the existing behaviour would still be useful. It should pin down that the intent passed to HistoryActivity carries only the comma-joined ids whose icons loaded, capped by the three-icon limit, and that "lt" is written to "notification_task" in private mode after the notification is shown.